Closing one TxnData instance currently kills the deadlock manager thread that every instance shares. Any other instance that is still open loses deadlock detection without notice. Creating an instance afterwards does not bring the thread back, because the shared reference is still set. Setup and teardown also race when several instances are created or closed at once. Closing the last instance should stop the shared thread, and a later instance should start a fresh one. A related crash also needs fixing: inserting a list node after a null predecessor currently throws.

The constructor checks the static `_deadlockMgr` for null and starts a new daemon thread only if there is none, then registers the instance. None of this is synchronized, so two constructors running at once can each start their own manager, and one of those managers is then lost. `close()` unregisters and then always calls `interrupt()`. That stops the single shared thread while other instances are still registered. The field keeps pointing at the dead thread, so the next constructor skips creating one and registers with a manager that no longer runs.

I will guard both paths with a lock on `TxnData.class`. In `close()`, I interrupt and call `shutdown()` only when `_deadlockMgr._txndata` is empty after unregistering. In the constructor, I create a new manager when the field is null or `_done` is set. That `_done` check covers the window where a manager has been told to stop but a new instance arrives. Register and unregister stay inside the same lock, so the emptiness check cannot race with a new registration. I still need to confirm that `shutdown()` sets `_done`, that the thread's loop respects it, and that `_txndata` can be read safely here.

Aborting a transaction probably removes it from `_activeTxns`, and a forward index loop would then skip every other entry. Walking from the end avoids that. In `insertAfter`, a null `prev` would throw inside `keyMatch`, so I add a null check and let it fall through to the normal insert. Tests should show that closing one of two instances leaves the manager alive and closing both stops it. They should show that a new instance after a full close gets a running manager, that every active transaction is aborted, and that `insertAfter(null, e)` works.